When the apply-detail request fails with a server error or an exception, the listener re-requests the same apply over and over. A persistently failing request can loop without end. It should retry only once and then stop.

Right now both `onError` and `onException` in `ApplyDetailRequestListener` call `ContractCarApplyActivity.requestApplyDetail(activity, alias)` after the base class handles the failure. That issues a fresh request, presumably with this same listener, so nothing stops it from going round again on every failure. `ContractCarApplyActivity` already has `requestDetailOnce(String apply)`, which ignores null or empty ids. I'll route both callbacks through it rather than adding a counter to the listener. Any retry bookkeeping then probably stays in the activity, though I still need to confirm that `requestDetailOnce` really caps retries.

It is currently private, so I have to widen it to package visibility for the listener to reach it. `NewApplyActivity.requestDetailWithRetry` gets the same treatment for its own listener. A null or empty alias should send nothing. A test should cover three things: with repeated errors or exceptions, exactly one retry request goes out; with a null or empty alias, no request goes out; and `super.onError` and `super.onException` still run first.